When an installer patch is reverted, the backup directory is removed afterwards. If that backup holds a symbolic link to a live directory in the installation, the revert must delete only the link and never the files it points to. Otherwise live libraries are lost.

A revert reads the install/patch file, which holds the backup path and the update path separated by a colon. It then restores from the backup and deletes the backup directory. The risk is in that delete. A recursive walk that follows links would go from backup_1/lib into home/lib64 and wipe libx.so, which is a real library the install needs. I still need to check how InstallerPatchJob removes the backup. If it follows links, it should treat a link as a leaf to delete, not as a directory to descend into. Changing that walk is better than skipping links, because skipping them would leave the backup behind.

The test should pin both halves of the outcome. The linked target keeps its content ("live"), and the backup directory no longer exists afterwards, so the fix can't pass by leaving links in place. I build the link with Files.createSymbolicLink pointing at a directory, since a directory is the case where recursion does the damage.